The stats reporter no longer builds against the analytics library. The library's settings class has moved to a different package, and its debug switch has a new name. The reporter has to compile again and still turn the agent's debug logging off at startup.

StatsReporter.init stores the application context. It then sets the analytics debug switch to false through the Config class it imports from the library's old base package. After that it calls Analytics.flushCache, Analytics.init and Analytics.reportPending with the stats and report URLs. The library now defines Config in its core package. That class is final and has a static boolean named debug instead of debugMode. So both the import and the assignment no longer resolve.

The fix is to point the import at the core package and assign Config.debug = false. That keeps today's behaviour: the agent stays quiet, because HttpSender and ReportTask only log when debug is set. I won't add an alias for the old name; the reporter is the caller, so it adapts to the library. Other classes that still import the old Config, or read debugMode, probably need the same change. I'll search for them. A build check is the real test. A small check could also confirm that Config.debug is false after init runs.